The view-binding classes in package o find their child views through a helper called ViewLookup, or in some classes through onPageScrolled.asInterface. Both names are unclear and differ from one class to the next. CartFooterBinding and its sibling binding classes should all use the standard AndroidX view-binding lookup and import R explicitly. The aim is consistent, readable code whose behaviour stays the same.

In CartFooterBinding.bind, each child lookup currently goes through ViewLookup.findChildViewById. That covers add_products_button on both branches of the i2 parity check, plus finalize_button and list_cart_items. A null result breaks out of the missingView block, and `id` still holds the ID that failed. Other binding classes do the same job with onPageScrolled.asInterface. I want every one of them calling androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, it has the same (View, int) signature and it returns null on a miss, so the null checks and the break-to-exception flow can stay as they are. I also add imports for ViewBindings and for br.com.zallenex.R, because the R.id references need to resolve once this file stops depending on whatever it was relying on before.

I am keeping the odd control flow untouched: the sTempA/sTempB arithmetic, the `0 / 0` on the odd branch, and the root cast that happens only after all three children are found. This is a name-only change, and mixing in behaviour changes would make it harder to review. Before I remove ViewLookup, I still need to check whether anything else calls it. A useful test inflates the cart footer with one child missing and asserts that the error names that ID.